The calendar service cannot fetch an activity calendar from its id alone. Callers have to know the observed location and the vessel. Lookup by id is wanted, with or without fishing trips, and so is a way to list the other calendars a vessel has over the same period. The mock used outside the database must support both.

CalendarService is gaining two operations: lookup of a calendar by id, which returns null when no calendar has that id, and a list of duplicate calendars for a given id. The real implementation delegates to the daily activity calendar DAO. CalendarServiceMock implements the same interface, so it stops compiling until it provides both methods. The mock keeps its calendars in calendarMap, a map of maps that is presumably keyed by observed location and then vessel, so it has no index by id. I scan every inner map and compare calendarId against each calendar's getId, and I return null when nothing matches, which follows the interface contract. I use calendarId.equals rather than ==, so boxed Integers compare correctly. A calendar whose id is still null simply never matches.

The mock has no concept of a period, so it cannot detect duplicates. It returns an empty, mutable list and does not fake matches. It ignores loadFishingTrips and returns its stored DTO as is. A test should check that lookup finds a calendar made with newActivityCalendar, that it gives null for an unknown id, and that the duplicates list is empty.